In the team-creation step one screen, tapping the season explain text should open the season's web explanation, using the season name and its date range. The helper call it makes now no longer fits the shared base APIs the team module is moving to. The tap must keep working and the season details passed in must not change.

In CreateStepOneFragment, the tvExplain click handler acts only when selectedSeason is non-null. It passes the season name and a date range to TeamExplainHelper.showSeasonExplain. The range is built by converting seasonStartDate and seasonEndDate from "yyyyMMdd" to "yyyy.MM.dd" and joining them with a hyphen. The team and machine modules are being moved onto renamed common APIs: DateUtil instead of TimeUitl, `request` instead of requestWithProgress, EncryptedRequestBuilder instead of RequestHelp. The season explanation entry point is probably renamed too. TeamApplyActivity's tvExplain handler switches to TeamExplainHelper.openSeasonWeb with the same arguments.

I'll call openSeasonWeb here with the same arguments, so both callers stay consistent. I won't keep a separate path for this screen. The null-season guard and the date formatting stay as they are. TeamExplainHelper itself still needs a look to confirm openSeasonWeb takes (name, range) strings. A check should confirm that tapping with a selected season opens the web explanation with the name and "yyyy.MM.dd-yyyy.MM.dd" range, and that tapping with no season does nothing.